Several journey test classes each carry their own copy of the same steps: ann's step-up challenge (image img-2, answer "Rex"), opening the Transfers tab, and starting a new transfer from Everyday Checking. When any of those screens change, every copy has to be found and fixed by hand. Each flow should be defined once and shared by all the journey tests that use it.

In MemberServicesJourneyTest, aPaymentToTheAutoLoanLowersItsBalance logs in, switches to the Transfers tab, calls a private answerStepUp, and then clicks through the new-transfer form until Everyday Checking is picked and the to-account picker is open. TransfersJourneyTest has private openTransfers, answerStepUp and newTransferFromChecking doing the same things. FeaturesJourneyTest has its own openTransfers plus an inline copy of the checking steps. LoginStepsJourneyTest repeats the challenge steps inline for chloe's new-device login. These copies already differ slightly: one indexes into app.onAllNodes(hasClickAction()), the others use driver.clickables(). That drift is what a single definition would stop.

AppDriver already holds shared flows such as logInToSummary, openMore and tab, so answerStepUp, openTransfers and newTransferFromChecking belong there too. A base test class is the other choice, but these test classes only share the driver, so putting them on the driver fits better. The step-up picks the third clickable from the end and types "Rex", and chloe's login uses the same answers, so one answerStepUp should work for her as well, though that is worth a check. Each call site then uses driver.answerStepUp(), driver.openTransfers() or driver.newTransferFromChecking(), or the bare name inside with(driver), and the private helpers and any imports left unused go away. No new test is needed: the existing journey tests must still pass with the same balances, for example $12,425.00 after the Auto Loan payment.